The pay-password recovery screen no longer compiles. It still reaches its presenter through a field name that the shared MVP fragment base no longer provides. Requesting the SMS code and resetting the pay password have to work again, with the same behaviour as before.

Right now PayPswFetchFragment casts `mvpPresenter` to ForgetPswPresenter in two places: once to call `requestAuthCode(phone)`, and once to call `resetPassword(str, code)` with the Base64 password. The sibling fragments PayPswChangeFragment and PayPswSetFragment are moving to `mPresenter`, so the base class's presenter field is probably now `mPresenter`. Nothing else needs to change here: the presenter, the Base64 encoding and the countdown that starts before the code request all stay the same. The smallest correct fix is to point both casts at `mPresenter` instead of adding an alias in the base class.

One thing needs a look. There is a ForgetPswPresenter in the `forgetpsw` package and another in `forget`. This fragment calls `requestAuthCode` with one argument and `resetPassword` with two, which matches the `forgetpsw` one. I should make sure the import resolves to that class. A test should confirm that a tap sends the phone to `requestAuthCode`, and that `resetPassword` receives the encoded password and the auth code.